The bottom-bar code in the tab host is hard to follow. The handler flips the bar's hiding and showing flags through static helpers on TabMain whose names describe animations rather than the flag state they set. Anyone reasoning about when the bar is locked has to chase each helper. I want each call site to say plainly which flag state it leaves behind, with behaviour unchanged.

In the handler, message 10 only proceeds when showingBottomBar is true and hidingBottomBar is false. It calls TabMain.showBottomBarAnim(tabMain) and posts ResetBarLockRunnable after animDuration. Messages 11 and 12 only proceed when both flags are false. They call TabMain.hideBottomBarAnim(tabMain) and later run a hide-end runnable. Those names say "show" and "hide", but the helpers probably just set the two flags, and the word "show" sits on the path that needs showingBottomBar already set. The guards depend entirely on those flags, so the names should say which flags end up set. I am adding instance methods on TabMain named after the flag state: setHidingOnly for case 10, setHidingAndShowing for 11 and 12, setShowingOnly for the hide-end runnables, and clearHidingAndShowing for the lock reset. I prefer these to renamed static helpers that take tabMain as an argument, since the handler already holds the instance.

The same cleanup reaches other callers. The update dialogs' flag becomes updateIgnored and the account flag becomes accountExpiredHandled, and the update and download steps become instance calls. All of these need to keep their one-shot behaviour. A test should check the sequence of flags. After message 10, further 10, 11 and 12 messages are ignored until animDuration passes. After 11 or 12, the bar ends up in the showing state.